The login flow reaches the ad popup and order-callback dispatchers through a `.instance` accessor, which is extra ceremony for what are single shared dispatchers. Callers such as `loginStep2ForPersonBody` should call `cacheAds`, `showIndexPopups` and `dispatchOrderBack` directly on `AdPopupDispatcher` and `OrderBackDispatcher`, so the singleton usage is simpler and consistent.

Right now `loginStep2ForPersonBody` waits for the ad list and, on success, calls `AdPopupDispatcher.instance.cacheAds` and then `showIndexPopups` with `vm.targetPage`. Later it waits for the order callback and calls `OrderBackDispatcher.instance.dispatchOrderBack` when that response succeeds and its data is non-null. The `.instance` hop probably exists because both dispatchers are classes holding a companion-held singleton. I'm turning them into Kotlin `object`s so the methods are called on the type itself. That is simpler than keeping a lazy companion accessor, and it makes the fact that there is only one dispatcher plain at each call site.

The success checks, the call order and the arguments stay as they are. Only the receiver changes. Any other callers that still use `.instance` have to be updated in the same pass, or the build breaks, so I'll search the project for them. If either class took constructor arguments or relied on lazy initialisation order, that needs a look before converting it. A test should confirm that ads are cached before the index popups are shown and that order-back dispatch still fires only when the data is non-null.